AutoTextView, and other custom views that read their own XML attributes, look attributes up by raw numeric index. If the attribute order in the styleable changes, min/max text size and single-line settings can silently read the wrong values. They should stay correct whatever the declaration order.

Right now AutoTextView reads mMinTextSize from index 2, mMaxTextSize from index 1 and mIsSingleLine from index 0 of the TypedArray. That only works if the AutoTextView styleable happens to give those slots to those attributes. The generated index depends on how the attributes are declared and ordered, so adding, renaming or reordering one in the styleable would quietly shift every read. A boolean could then be read from a dimension slot with no error. The fix is to use the generated R.styleable.AutoTextView_minTextSize, _maxTextSize and _isSingleLine constants, which always match the declaration.

The defaults stay as they are: 0 for both sizes, which the comment treats as unset and replaces later with the inherited text size, and false for single line. ExtendedImageView and Slider have the same hard-coded pattern and get the same treatment. A test should inflate AutoTextView with distinct min and max sizes and single-line set, then check that each field gets its own value.